The vacation record list screen is hard to read and maintain. Its click handling, spacing, empty-state arguments and date formatting all go through helpers with unclear short names, so nobody can tell at a glance what a row does or how its dates are rendered. The goal is to express the same behaviour through the standard Anko and Joda-Time calls the rest of the vacation and order screens are also moving to. What a user sees must not change: dates, the cancel-leave button and its click, row backgrounds, and the empty-state message.

Today this fragment sets up its empty state by passing an `EmptyListFragment` and the pairs `"image" to 0` and `"info" to "暂无请假记录"` into a helper named `org.a.a.b.a.c_2.a`. It gets its item spacing from `org.a.a.h.a(activity)` and wires the cancel button `R.id.hb` through `org.a.a.j.a`. Every date goes through `org.joda.a.b_2(...)` followed by `.a(...)`, either with a formatter from `org.joda.a.e.h.a_2.c()` or with the pattern `"yyyy年MM月dd日 HH:mm:ss"`. "Now" comes from `org.joda.a.e_2.a()`, and the end time is compared through `e.c()`. None of these names says what it does, and that is the real problem. The behaviour looks right, but checking or changing it means guessing.

From how the calls are used, they appear to be Anko's argument-bundling, dip conversion and click listener, and Joda's `DateTime` constructor, `toString` and `getMillis`. So I will write them that way: `withArguments`, `dip`, `onClick`, `DateTime(...).toString(ISODateTimeFormat.date())`, `DateTimeUtils.currentTimeMillis()` and `e.millis`. The sibling vacation and order fragments are being converted the same way, so doing this file in step keeps the screens consistent. I am not going to add a local wrapper or a date-format utility. That would just put another opaque layer back, and the library names are already the clearest vocabulary.

The spacing needs the most care. The old helper takes only the activity, and `dip(10)` now states the value explicitly. I still need to confirm that the existing helper really produces 10dp, so the row gap does not shift. Using `activity!!` means a detached fragment would throw. `createItemDecoration` is probably only called while the view is being built, when the activity is attached, but that is an assumption worth keeping in mind.

The row logic itself stays intact. If both `remove_at` and `json_remove` are present, the range comes from `json_remove.start_time`/`end_time`. Otherwise it comes from `start_time`/`end_time`. The created and cancelled timestamps use the same Chinese pattern, and a null `remove_at` shows "无". The reset-then-decide order also stays. The button is hidden and the background set to `#eeeeee` on every bind, then the button is shown and the background made white only when `remove_at` is null and the end time is strictly later than now. An end time exactly equal to the current millisecond keeps the button hidden, as before. The trailing `.toString()` after the patterned `toString` is redundant, but it is harmless, so I will leave it.

The click on `R.id.hb` must still call `fragment.presenter.showConfirm` with the same message and `o.id`. The comment that reading the lazy presenter creates it before any list callback still applies. Other files (`VacationFragment`, `ConfirmPrivateOrderFragment` and `BaseFragment`) are moving to named APIs at the same time. Any remaining callers of the short-named helpers probably need a look too, so the project builds against one consistent set of imports.

A test should check several things. A record with a future `end_time` and no `remove_at` shows the button on a white row. A past or cancelled record stays grey with no button. Dates render in `ISODateTimeFormat.date()` form, and the ranges come from `json_remove` only when it and `remove_at` are both set. The empty-state child fragment receives exactly the image and info arguments. Ideally a layout check also confirms the item spacing is unchanged.